On the D11 screen, tapping a tile or the open-page button before the JSON has finished loading still goes ahead. The download path can hand D a link stitched together from unset fields, such as one starting with "null", or an empty string. The page button can store the text "null" as B's address. A JSON value that is not a string can also throw past the parse step. Early taps should simply do nothing useful yet, and a malformed value should be handled like a missing key.

Right now the button handler writes String.valueOf(e1ol) into B_Url and starts B. When e1ol is still null, B receives the literal "null". download() reads F_Url and passes it straight to D, or an empty string if the key was never written. The tile handlers probably concatenate unset fields the way the sibling screens do, so before the JSON arrives F_Url holds something like "nullnull" plus a suffix. The parse step casts each reader.get(...) result to String, and only JSONException is caught. A non-string value raises ClassCastException, which escapes.

I won't rework every tile handler to check its own fields. I'll guard the single place they all pass through, download(), by accepting F_Url only when URLUtil.isNetworkUrl says it is an http or https address. Otherwise I show "Loading..." and return. That also rejects the empty string. The page button has one field of its own, so a null check on e1ol before writing B_Url is enough. Its existing "Loading..." toast fires first, so the user still gets feedback. I'll widen the catch to JSONException | ClassCastException, which leaves the fields from the failing key onward unset, as a missing key already does. The download() doc comment needs updating too. The same fix belongs on the sibling activities. A test should pin that taps before loading start neither D nor B, and that a valid http link still opens D with it as "URL".